If the welcome screen is closed during its short delay, for example by pressing back, the main screen still opens about 1.5 seconds later. A screen that has already gone should open nothing. The user has chosen to leave, and the app should not reappear uninvited.

Right now onCreate in WelcomeActivity calls new Timer().schedule(...) with an anonymous TimerTask. After the delay, that task resolves the stored login and opens the home screen. Nothing keeps a reference to that Timer, so nothing can stop it. The task fires even after the activity has been finished and destroyed.

The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That drops the pending task before it runs. I'd rather do this than check isFinishing() inside run(), because cancelling also stops the timer thread from outliving the activity.

The same pattern applies to the loading timer in WebTempActivity, which likewise cancels in onDestroy. A task that has already started running is not undone by cancel, so the edge case is only the window before it fires. A test should close the welcome screen before the delay passes, advance time beyond it, and check that no main screen was started.